Across the SDK, view lookups still wrap findViewById in explicit casts such as (TextView), (Button) or (ImageView). These casts are redundant, so the code is noisier than it needs to be and linters flag it. Drop the casts everywhere and leave behaviour exactly as it is.

In MKCommplatformSDK's welcome-tip code, the TextView is fetched with an explicit (TextView) cast on welcome.findViewById, using an id resolved through MKResourceUtil.getId. The adapters and activities follow the same pattern. Since API level 26, findViewById is a generic method returning T extends View, so the target type is inferred from the variable or field it is assigned to and the cast does nothing. I want consistent, warning-free code, so I'm removing the casts throughout instead of suppressing the lint check. That probably depends on compileSdk being at least 26, which I should confirm, because without it the bare assignments won't compile.

Runtime behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment instead of at the cast, and a missing id still returns null, which matters for the setText and setTextSize calls that follow. Because nothing functional moves, a compile check plus a quick smoke test that the welcome tip still shows its text is enough.